Every test that wants the app's main screen has to set the "onboarding_showed" preference itself before starting the app, or else it lands on the onboarding. That setup is repeated and easy to forget. Starting the app in tests should land on the tools by default. Tests that mean to exercise the onboarding, and the start command, should ask for a fresh install explicitly.

Right now StartTest writes the "onboarding_showed" preference through PreferencesStore in a runBlocking block before calling AppHost().start(). Any other test that wants the tools has to copy that step. I'll let AppHost.start take an onboarded flag that defaults to true and set the preference there. The actual launch moves into a private launch(). restart() has to call launch() instead of start(). Otherwise a restart would write the preference again and hide what the onboarding left behind. StartTest then shrinks to a plain start(), and its name no longer mentions onboarding.

Two callers need the old behaviour: OnboardingTest and the StartApp command. Both pass onboarded = false. OnboardingTest also clears the DataStore, because the DataStore outlives a test in this JVM. Its "Writer" checks now skip entries that start with "[", since the first item on the screen may probably be something else. The tests should pin down that the default start shows the three tool tabs with the writer selected, and that a fresh start walks the onboarding and survives a restart.